The ads package's Glide customisations do not build against the published Glide library. The request options class and its companions extend types and override methods with one- or two-letter names such as `C`, `a`, `d_5`, `w` and `i`, and those names do not exist in Glide's public API. Nobody can read what each override configures. I want the options class to extend Glide's real `RequestOptions` and use its documented method names. Every chained call must still return the app's own options type, and what the options do must not change.

Today the options class extends `i.b.a.q.e_2`. Each override returns the base type `i.b.a.q.a` and casts the super result to this class. A few overrides do not delegate at all. `i()` builds options through `y(l_2.a, new q())` and sets a field `A` by hand. `k()` sets `v` on this instance and returns it. `w(t)` calls `x(transformation, true)`. `clone()` returns `Object` by going through `d_5`. Because the names are unclear, the only way to tell what a call means is to compare its behaviour with Glide's own `RequestOptions`. For example, `i` looks like `fitCenter`, `k` like `lock`, and `w` like a required `transform`.

The cause is simple: the class is written against a surface that the real Glide artifact does not provide. I plan to extend `com.bumptech.glide.request.RequestOptions` and override the methods under their real names: `useAnimationPool`, `apply`, `autoClone`, `centerCrop`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `fitCenter`, `lock`, the `optional*` variants, `override`, `placeholder`, `priority`, `set`, `signature`, `skipMemoryCache` and `transform(Transformation<Bitmap>)`. Each one declares `GlideRequestOptions` as a covariant return type, so callers no longer need to cast.

For the three hand-written bodies, I will delegate to super rather than keep setting fields like `A` and `v` directly. Those fields are not part of the real class, and Glide's own `fitCenter`, `lock` and `transform` already do the same work. `transform` in `RequestOptions` applies the transformation as required, which matches the old `x(..., true)`. `lock` returns the same instance. `clone` can now return `GlideRequestOptions` directly through `super.clone()`, so the separate `d_5` copy path goes away. `applyOptions` keeps its name, because `GlideRequestManager` calls it, but it will take a `BaseRequestOptions<?>` and route through `super.apply`.

The cast in every override depends on super returning this same runtime type. In Glide the mutators return `self()` or a clone, and `clone` keeps the subclass. A `ClassCastException` should therefore only occur if some path builds a fresh plain `RequestOptions`, and the class comment says so. I still need to check the Glide version in use. Any method I override must not be final there, and the generic `set(Option<Y>, Y)` signature must match exactly, or the override will not compile.

Other code has to move with this class. `GlideTypedRequestBuilder` gets the same rework against `RequestBuilder`, including `apply`, `listener`, `addListener`, `load` and `transform`. `GlideRequestManager` extends `RequestManager`, overrides `setRequestOptions`, `as` and `asDrawable`, and keeps wrapping options of any other class into `GlideRequestOptions`. Glide also needs the usual generated app module in its own package, so that it applies the `SvgModule` and builds every manager as a `GlideRequestManager`. The okio `ProgressSource` in the playlist download code has the same problem and becomes a `ForwardingSource`.

A test should check several things. Chaining calls such as `centerCrop().override(w, h).diskCacheStrategy(...)` on a `GlideRequestOptions` yields a `GlideRequestOptions`, and so does `clone()`. `lock()` returns the same instance. `applyOptions` with a plain `RequestOptions` carries over its settings. A manager given a plain `RequestOptions` ends up storing a `GlideRequestOptions`. Finally, `Glide.with(context)` hands back a `GlideRequestManager` whose `as(...)` returns a `GlideTypedRequestBuilder`.